The Wi-Fi client exposes misleading method names, such as startContactsFetch, getSettings, startPairSearch and startTextSearch, that only forward to the real Wi-Fi calls. Callers read as if they fetch contacts or run searches. The Wi-Fi screens should call methods whose names say what they actually do.

In this channel screen, the initial request, the WIFI_CONNECTED broadcast and the 420 retry case each call voxClient.startContactsFetch(handler). In VoxClient that method is only a one-line alias that returns requestWifiSettings(h). The other aliases are the same. startSettingsFetch forwards to getSettings, which wraps wifiJob with 425 and true. startPairSearch forwards to setGuestWifiStatus, and the flag-search pair forwards to setGuestWifiSettings. The aliases hide intent, so I'm removing them rather than adding more documentation on top. I'm giving getSettings, startTextSearch and startNamedFlagSearch descriptive names, so every caller hits the real operation directly.

Behaviour here should stay identical. requestWifiSettings is exactly what the alias returned, so the 424 fallback when voxClient is null and the handler message flow are unchanged. The other callers need the same switch: the 5 GHz channel screen, the analyzer, the guest Wi-Fi screens, the Wi-Fi top UK screen, the network main fragment and the tag selection activity. Other call sites may also need a look. A test should confirm the 2.4 GHz channel list still loads, and reloads after reconnect and after a 420 retry.